Several local names in the challenge screens say something other than what they hold. In the base challenge activity, the toolbar title and cancel-button code keeps the toolbar customization object in a variable called "toolbar". Another method in the same class uses that name for the real toolbar widget. A colour string there is also called just "text". These names make the code easy to misread when someone edits the toolbar styling. The names should match what they hold and be consistent across the class, and behaviour must not change.

In setupToolbar and onCreateOptionsMenu, the value from uiCustomization.getToolbarCustomization() goes into a local named toolbar. The code then reads the header text and button text from it, falling back to R.string.sdk_challenge_title and R.string.sdk_cancel. Further down, the styling method has a real toolbar widget named toolbar and its SdkToolbarCustomization named customization. The same word therefore means two different types in one class. In that styling method, the resolved colour string from color(getTextColor(), getTextColorDark()) is called text, which sounds like label content rather than a colour.

I'll rename the customization locals in the two menu and title methods to customization, which matches the styling method. The colour string becomes textColor, which names it as a colour rather than label content. I considered renaming the widget instead, but the customization name is already the one used elsewhere, so bringing the two outliers into line is the smaller and clearer step. The null checks, the fallbacks, setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the Color.parseColor calls all stay exactly as they are.

The same kind of cleanup fits the sibling classes. That means dropping redundant casts on findViewById and redundant parentheses, giving the button customization setters parameter names that match their fields, and renaming a pixel height that is misnamed as dp. Because this is naming only, there is no new behaviour for a test to pin down. Any existing check of the toolbar title, the cancel item text and the title colour should still pass unchanged.